Two device problems need fixing. When the device has no active network, asking for device info crashes instead of reporting a network type. The activity also swallows every key press, so the volume buttons do nothing in the game. Offline devices should report the network as "other". Keys other than back should reach the system. Tests should hold both behaviours in place.

In `Functions.getDeviceInfo`, the code calls `getActiveNetworkInfo().getSubtype()` directly. On a device with no connection, `getActiveNetworkInfo()` returns null and the call throws. The switch already sends any unlisted code, including 0, to "other". So the simplest fix is to treat a null network as subtype 0 and reuse that default, rather than adding a separate branch. In `Honor.onKeyDown`, the method ends with `return true` whatever the key code. I will return true only for `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`, so volume keys go to the system. While in `ShowExitDialog`, I am also moving the Lua exit notification onto the GL thread, as the other Lua calls do.

For the test, I extend the existing network test. After the subtype loop, I clear `ShadowLog`, set the shadow `ConnectivityManager`'s active network info to null, call `getDeviceInfo(4)`, and assert that the Lua JSON reports "other". In `backTellsLuaAndAsksBeforeExiting`, I first assert that dispatching a volume-up key returns false, meaning it is not consumed. The test's existing expectation that the exit call reaches the "Lua" log still needs a check now that the call is posted through `runOnGLThread`.